In toggleMobileData, the boolean parameter is named `flag`, which tells callers nothing about what true or false means. Rename it so the signature and the doc comment make clear that the argument is the desired mobile-data state, and leave the behavior unchanged.

Right now toggleMobileData(Context, boolean flag) reads the current mobile-data state into isMobileDataEnable via reflection. It then calls the hidden setMobileDataEnabled only when that state differs from `flag`. `flag` is opaque. Someone reading a call site or the Javadoc can't tell whether true means "turn on" or "toggle". Since the method is named "toggle", that ambiguity is real. Renaming the parameter to `enabled` states the intent directly and lines up with the setter's own name.

This is a rename only. The parameter, the if condition, the two method.invoke arguments, and the Javadoc sentence all get `enabled`. The exception handling and the swallowed failures stay as they are. Java parameter names aren't part of the binary signature, so callers compile unchanged and nothing else needs touching. There's no behavioral edge case to test. An existing test, if there is one, would still only confirm that invoke happens only when the current state differs.